AudioSearchActivity still reads the opening page's statistics (tag and ref) from `mPrePageStatisticBean`. The base activity and the other search and detail screens now use `intentStatisticBean`. The audio search page should read the same bean so its statistics stay consistent, and so the page keeps compiling alongside its siblings.

Right now `readPageStatistic` sets `statisticTag` from `mPrePageStatisticBean.tag`. When a search word fails the check, the fallback calls `showSearchHome(mPrePageStatisticBean.ref)`. The statistic bean for the page that opened the activity is being settled on one name, `intentStatisticBean`. VideoSearchActivity, SearchChannelActivity and DocDetailActivity are moving to that name, replacing `mPrePageStatisticBean`, `sourceStatisticBean` and `prePageStatisticBean`. If AudioSearchActivity keeps the old name, it probably stops compiling or reads a stale field.

I'll change only the bean name in both places and keep the same `.tag` and `.ref` reads. I won't copy the value into a local field, because that would reintroduce the split naming. The behaviour should stay the same. A test should check that `statisticTag` and the ref passed to the search home both come from the intent's bean. I still need to look for any other use of `mPrePageStatisticBean` in this file.